Each screen in the app keeps its HTTP client in a field with an unclear numbered name: httpClient2, httpClient3, up to httpClient9. The number tells a reader nothing and suggests the screens share or coordinate clients when they do not. The client field in the city picker, and in the other screens, should have a plain, consistent name.

The city selection activity creates an HttpClient in onCreate and stores it in httpClient8. It uses that client for the coordinate-to-city lookup and, in onDestroy, cancels it and sets it to null. Each activity owns its own instance, so the numeric suffix means nothing. It looks like an index into some shared pool, which is misleading. I'm renaming the field to `client` here and in the sibling activities: search address, search result, splash, nearby works, lazy home and the wallet cash log. That way every screen reads the same.

This is a pure rename, so behaviour must not change. Creation still happens in onCreate, the request is still sent with the same params, and cancel-then-null still runs in onDestroy before super.onDestroy(). Some of these fields are protected rather than private, so I need to check for subclasses that refer to the old names. I also need to update the comments that mention the old names, as in the splash and nearby screens. No new test is needed. A clean compile plus the existing flows are enough to show nothing shifted.